When a RestaurantAlternativesInput carries a dateHourPax value, the nested date/pax input is not serialized as its own JSON object, so the GraphQL request variables come out wrong. The same happens for the price on AddRating. A nested input must be sent as a proper JSON object, or as JSON null when it is explicitly null.

Right now, when dateHourPax is Present, the writer emits the "dateHourPax" name and then hands the value to DatePaxInput_InputAdapter wrapped only in nullable().present(). My understanding is that the generated input adapters write just their fields and do not open or close an object themselves. Probably the fields therefore end up flattened into the parent, or the JSON is malformed after the name. The nullable and present wrappers only handle the Optional and null layers and add no braces. Apollo's obj() wrapper is what adds the begin/end object around a composite adapter, so I'll put obj() innermost, before nullable().present(). I'm not going to hand-roll beginObject/endObject at the call site. With nullable wrapping obj(), an explicit null still writes JSON null, and an Absent value is still skipped by the Present check.

The AddRating price field has the same pattern, so it needs the same fix, along with the import of obj in both files. Any other nested input fields should be checked for the same problem. A test should serialize each input with a present nested value and assert that it appears as a nested object. It should also cover Present(null), which must give null, and Absent, which must leave the key out.